Every Robolectric activity test that talks to the stub backend repeats the same field, @Before and @After boilerplate: it starts the server, sets up login and subject, and stops the server afterwards. Several tests also copy the subject-entry steps. I want that per-test lifecycle and setup in one reusable place, so each test declares it in a single line and a missed teardown can't leak a running server.

Right now MockSubmitCardActivityTest keeps a BackendServer field. Its setUp assigns it from MockActivityTest.enterSubject(), which starts the backend, logs in "13800000002", sets AppConfig subject and major ids, initializes LitePal and sets the local Subject before returning the server. Its tearDown calls server.stop(). The mock tests all repeat that pattern, and ExerciseActivityTest and WrongAndCollectActivityTest inline the same subject steps with different phone numbers. I'll move this into a JUnit rule in TestSupport, a Backend built by backend(setup). It starts the server, runs the setup, and stops the server after the test. Subject entry becomes TestSupport.enterSubject(phone). A rule beats a shared base class because these tests already use RobolectricTestRunner and some sit in different packages.

MockActivityTest.enterSubject becomes void, so every caller must switch to the rule in the same change. A rule stops the server even when setup throws partway, which the old @Before/@After pair did not guarantee. The existing tests should keep passing unchanged, and that confirms the setup order still works. One difference to check: ExerciseActivityTest used to initialize LitePal before login, and the shared helper probably does it after.